The sort popup classes name their cached window and click listener as though they belonged to a date picker. The field is mDatePopWindow, and in SortPopWindow the listener is datePopListener, even though these popups offer sort options for sales and order lists. The same misleading names appear in OrderSortPopWindow, along with an anchor parameter called relavLayout and locals prefixed with "m" as if they were fields. Anyone reading or changing these classes has to stop and check what is really meant. I'd like the names to match what the code does, with no change in behaviour.

SortPopWindow keeps one static CustomPopWindow. It is built the first time it is shown, and again whenever it is shown from a different context. It is inflated from pop_sales_sort_choose, and a single static listener is attached to the five option views. That listener dismisses the window before it reports the chosen label and sort code. The field is named mDatePopWindow and the listener datePopListener. Both names were probably copied from a date popup, and neither fits a sort chooser. OrderSortPopWindow has the same mDatePopWindow field, an anchor parameter named relavLayout, and local variables mRecyclerView and mAdapter. The "m" prefix on those locals suggests fields, so they read like state that outlives the call.

My plan is a pure rename. The field becomes mSortPopWindow in both classes, and the listener becomes sortPopListener. In OrderSortPopWindow the parameter becomes anchor and the locals become recyclerView and adapter. I also considered merging the two classes or lifting the shared caching into a base class. I'm not doing that, because the two classes inflate different layouts, wire clicks differently and use different drop-down offsets. It would turn a readability fix into a behaviour change. The rebuild check on null or a changed context stays exactly as it is, and so does the dismiss-then-report order in both click paths.

Every reference has to be changed together. That covers the null check, the builder assignment, showAsDropDown, and the dismissal inside each listener. If one is missed, the code fails to compile. All of these are private statics or locals, so no callers outside the classes should be affected. The public show signature only changes a parameter name, which callers never see. I'll still search the project for any remaining mDatePopWindow references.

No test should change its behaviour. The checks worth having are these. Showing twice from the same context reuses the window. Showing from a new context rebuilds it. Tapping an option dismisses the window and reports the same label and code pairs as before (date 3, goods up 5, goods down 2, machine up 4, machine down 1). The order popup still anchors with the −75, 0 offset.